The Retrofit service interface for the CET app names several of its methods after the server path rather than after what the app does with the result, for example getVipServiceState, getVipCommodityList, getPayRecords, getServerTimestamp, updateUserName, getDeliveryStatus and getCommonShareList. The screens and presenters that call these methods speak about VIP state, VIP goods, buy records, the message red dot and share info, so the two vocabularies no longer line up. Rename the affected methods to match the callers' domain terms. Endpoints, HTTP methods, form fields and return types must stay exactly as they are.

Right now CetApi2 declares each call with @POST and most with @FormUrlEncoded, and the method names mostly echo the path. getVipServiceState posts to english/getVipService, getPayRecords to order/getPayRecord, getServiceDetail to common/getServiceDetail and getCommonShareList to /appShare/findCommonShareList. The feature code thinks in other terms: VIP state, VIP goods, buy records, class service, command share info. The clearest mismatch is getDeliveryStatus on order/delivery/status, whose Integer result is probably what drives a message red dot, so a caller reading the name would not guess its purpose.

The cause is naming, not behaviour. Retrofit builds each request from the annotations, the parameter annotations and the return type, and ignores the Java method name. So I can rename getVipServiceState to getVipState, getVipCommodityList to getVipGoods, getPayRecords to getVipBuyRecords, getServerTimestamp to getServerSystemTime, updateUserName to modifyUserName, getServiceDetail to getClassService, getCommodityListForEnglish to getGoodsListCall, getDeliveryStatus to getMessageRedDot, subscribeCommodity to subscribeGoods and getCommonShareList to getCommandShareInfo, and every request on the wire stays the same. The @Field names, the parameter types and the two BaseModle wrappers all stay exactly where they are. The Javadoc above getCommodityListForEnglish and the one above the share list describe the endpoint and still apply under the new names.

I considered keeping the old names and adding default methods with the new names that delegate to them. That doubles the interface surface and leaves two names for every endpoint, which is the confusion I want to remove. I also rejected the other direction, renaming the call sites to match the path-style names. The feature vocabulary is what people reason with, and the interface is the thinner layer to change. A plain rename is the smallest change that makes the two agree.

The same drift exists in the sibling interfaces, so I am treating them together. In CetApi, countWordsBySku becomes getTodayLearnNewWordsNum, scoreUpRank becomes submitLearned and getTickingRegions becomes getProvinceId, along with similar renames. In DuiaApi, getConvertConfigs becomes getEvolutionList and getCommodityById becomes getCommodity. In WordsBookApi, getWordsBookById becomes getWordsBook.

Every caller has to compile against the new names. I still need to search the project for each old name, including lambdas and method references inside Rx chains, and confirm none is left. Because each rename is one-to-one and keeps its signature, mixing two methods up would surface only if two endpoints shared a signature. I have to check one such pair in CetApi. getSchoolMySelfRank and getMySelfRank both hit top/mine, but they take different parameters (one also sends sId), so a swapped call would still fail to compile. Any reflection-based or string-keyed lookups of these methods would also need a look.

The build is the main check: a clean compile shows no caller still uses an old name. Beyond that, a test against a mock web server should pin down that each renamed method still sends its original path with the same form field names and values and still parses into the same wrapper. getServerSystemTime and getGoodsListCall deserve particular care because they use the com.evdanix.cet.entity.BaseModle wrapper rather than the default one. getMessageRedDot should still post userId to order/delivery/status and return an Integer.